Some local variables in the livestock database and connection classes have throwaway names that say nothing about what they hold. One is a month index, suffixed with "2" for no clear reason, in the two loops that fill the monthly credits, royalty and counted arrays. Another is a two-slot array called "tmp2" that holds a rejected entry before it is saved. Rename them so a reader can tell at a glance what each holds. Behaviour must stay exactly the same.

In the database class, two nearly identical loops walk a cursor row by row. Each parses redeemed credits, royalty and counted as floats, and takes a month from the two characters at indices 5 and 6 of the date string. If that month is above zero, it writes the three values into results[0..2] at index month2-1. The name month2 suggests a second month somewhere, but nothing in these loops uses another one. In each loop I rename it to plain month. Before doing that, I need to check that no outer variable called month is in scope there, because Java would reject the redeclaration. The parse failure behaviour stays as it is: a NumberFormatException is swallowed, and the month stays 0 when its own parse fails or is never reached.

In the connection class, tmp2 is filled with an inspected list entry's id and text and then passed to da.saveRejected. Calling it rejectedEntry states its purpose. It is still created fresh on each pass through the loop.

I am only renaming, not pulling the duplicated loop into a helper. Merging the two copies would be a real structural change and belongs in its own piece of work. Every use must be renamed in the same edit, or the code will not compile. No test needs to change. The existing behaviour to keep is that a row with an unparseable date leaves its results slots at whatever they held before.